Several test classes each keep their own private copy of the same phone call simulation. Each one sets the call state on the shadowed TelephonyManager, broadcasts a phone-state change carrying the caller's number, and idles the main looper. The caller number constant is duplicated in the same way. The auto-reply rejection is also tested in two places. The test suite should have one shared way to drive call-state changes, so the call tests stay consistent and are easier to maintain.

Today PhoneToBandTest and BandToPhoneTest each define a private NUMBER of 13912345678. Each also has a private callState(int) that sets the call state on the shadowed TelephonyManager, sends ACTION_PHONE_STATE_CHANGED with an "incoming_number" extra, and idles 500 ms. BandSettingsTest has a near copy named ring(String) that only ever rings. BandSession already hosts shared helpers like idle, so it is the natural home for both the NUMBER constant and a static callState(int). The helper can take the application context from VBApp.appContext, because it has no test instance to get a context from. It reuses BandSession.idle(500) in place of each test's own idling.

The callers then switch to static imports and drop their private copies and the now-unused imports. ring(number) no longer accepts an arbitrary number, but every caller passes the same one, so nothing is lost. BandToPhoneTest's rejectCallAnswersWithTheAutoReply duplicates the auto-reply coverage. I fold its destination-address check into BandSettingsTest's UI-driven auto-reply test and delete the duplicate. The tests should confirm that the SMS goes to NUMBER with the configured text. They should also confirm that the ringing and mute behaviours still pass with the shared helper.